The query classes in app.graphql2, CompanyIdsQuery among them, each implement the Apollo interfaces on their own, and their Data classes implement Operation.Data directly. Shared behaviour across operations therefore has to be copied into every query. The way they compose request bodies also no longer lines up with the argument order the request-body composer expects. The query classes should sit on a common operation and data base, and build request bodies correctly against the current composer.

Right now CompanyIdsQuery implements Query with Data, Data and Variables type arguments. Its Data implements Operation.Data. composeRequestBody is declared to throw IOException and calls OperationRequestBodyComposer.compose with scalarTypeAdapters as the second argument, ahead of the two booleans. The sibling queries, CourseTemplatesQuery and PostCountQuery, follow the same pattern. I am moving all of them onto app.apollo.GeneratedOperation and GeneratedData together, so one query class does not drift from the rest.

For the operation class I extend GeneratedOperation with the same three type arguments and keep the Query implementation, so callers that type against Query still compile. Data extends GeneratedData in place of implementing Operation.Data. That probably means GeneratedData carries the Operation.Data contract, and I need to confirm that before I rely on it. In composeRequestBody I reorder the compose call to (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters), which is the order the current composer takes. I drop the throws IOException clause because the call no longer declares it. The java.io.IOException import may then be unused, depending on what else in the file uses it.

The Data class here reads a plain list of strings, so nothing in its mapping changes. OPERATION_NAME must still match the document and not the class name. A test should send CompanyIdsQuery with only courseId set and organizationId absent. It should check that the composed body has the right operation name and variables, and that a list-of-strings response still parses into Data.